The metadata code does not hang together. Its cache of looked-up item details holds plain strings, while everything that reads from it expects a full details record (logo, background, year, rating, director, genre, trailer, IMDb id). The helper that falls back to a default value on failure rejects a null default. Callers in the details lookup, the search fetcher and the skip-segment lookup refer to members under names the parser does not offer. I want the build to succeed again and item details to be fetched from the add-ons, cached per item, and used as before.

Today `MetaParser` keeps `metaIndex` as a map from `String` to `String`, but `MetaRepository` builds a `type/id` key and returns whatever it finds there as the item's details. Its return type is also moving to `StExtra?`, so the cache has to hold `StExtra` values. `MetaRepository` also calls `runOrDefault(null) { ... }` to get a nullable `JSONObject`. That cannot compile while `runOrDefault` requires `T : Serializable`, so I am dropping the bound. The behaviour stays the same: a `CancellationException` is rethrown and any other exception gives back the default.

Some pieces are missing from the parser object. The repository needs a catalog fetch that asks a source base for `meta/<type>/<id>.json` and returns its `meta` object, or null when the response has none. I am putting that on `MetaParser` as `fetchCatalogDetails`, with the same 12000 timeout argument the search fetcher uses. If the response body is not valid JSON, the constructor throws; inside the repository that lands in `runOrDefault` and becomes null, so the next source is tried. I am also adding a `loadMetaDetails` entry point that hands off to `MetaRepository`. Other callers use `slug`, `qualityRegex` and `sizeRegex`. I could rename `toSlug` and the two patterns, but existing code probably still uses the current names. Thin aliases are the smaller change and leave both sets of names working. The getters return the same `Regex` instances, so matching does not change.

`parseMetaDetails` builds `StExtra` with named arguments like `imdbId` and `trailerKey`. The skip-segment code reads `series.imdb`, so the real parameter names probably differ from the ones used here. Passing the arguments in order avoids guessing at those names. The risk is that the order has to match the constructor exactly: logo, background, year, rating, director, genre, trailer key, then the IMDb id. I still need to check that order against the `StExtra` declaration, because all of these are strings and a swap would compile without complaint.

Tests should check that `parseMetaDetails` puts each JSON field into the matching `StExtra` property. That includes the year falling back from `releaseInfo` to `year`, a malformed trailer key becoming empty, and an id that is not `tt` plus digits becoming empty. They should check that `runOrDefault(null)` returns null when the block throws but still rethrows cancellation. They should check that a second lookup for the same type and id is served from `metaIndex` without a fetch, and that a source whose response lacks `meta` is skipped.